The photo helpers in BasePhotoView are named with a stray "2" suffix, as in loadBitmapSized2 and uploadPhoto2, while their own log messages already say loadBitmapSized() and uploadPhoto(). Rename them to the plain names so call sites, overrides and logs agree and the API is less confusing.

BasePhotoView's sized-bitmap loader is named loadBitmapSized2 and its upload method uploadPhoto2, yet both log under the names without the suffix. Nothing explains what the "2" means, and there is probably no sibling version without it. The rename touches every subclass that calls or overrides these. CameraPhotoUpload calls loadBitmapSized2 in two preview paths, and FlashChatMediaUpload and UploadPhotoView do the same. FlashChatMediaUpload also overrides uploadPhoto2 with @Override, and the handler in BasePhotoView dispatches to uploadPhoto2, so both ends have to move together or the @Override no longer compiles.

I'm renaming rather than adding forwarding aliases, since these are protected members of an in-app base class and an alias would keep the confusing names alive. Arguments, including the original=true flag at these call sites, stay exactly as they are, so behaviour does not change. I still need to search the remaining files for other references. The compiler catches most misses, and @Override catches a stale override. A quick check should confirm that the camera preview still loads and that FlashChatMediaUpload's override still runs confirmUpload.